The page-number element parser still builds on the old SimpleElementParser base, with its startElement hook, ParseContext and ParseException2. The other element parsers are moving to the new handler base. This parser should move too, so that it plugs into the same parsing pipeline and keeps reporting the start attribute to its listener as before.

PageNumberTypeParser extends SimpleElementParser and overrides startElement(String, Attributes, ParseContext), which throws ParseException2. It calls super.startElement first and then reads the attributes, so a missing start attribute means the listener is never called. The project is switching its element handlers to ElementHandler3. That base has an onStart hook that takes an XmlParserBase and throws ParseException3. PageSizeParser, PageMarginParser, FontsParser and the rest are being moved over the same way. If this class stays on the old base, it probably can't be registered with the new parser at all.

The right move is to change only the superclass and the hook's signature and keep the body exactly as it is. That means renaming the override to onStart, swapping in the new context type and exception type, and delegating to super.onStart first, just as the sibling classes do. I shouldn't wrap it in an adapter to the old API, because the rest of the migration doesn't do that. Any callers that construct this parser or catch ParseException2 still need a look. A test should check that a start attribute reaches PageNumberListener.setStart and that an element without one leaves the listener untouched.